The postEvent method in WebViewHelper2 names its numeric argument `obtain`, which says nothing about what the value is. Code reading it, and callers, then have to guess. The debugging setup also keeps a local that only holds the SDK level. I'd like both to read clearly, with behaviour left the same.

postEvent takes an int and a message. If the message is null, it returns early. Otherwise it posts a CodedException built from the int and the message on the default EventBus. The int is plainly the exception's code, but the parameter is called `obtain`, which misleads anyone reading the method. Renaming it to `code` is purely local: Java callers pass arguments by position, so no call site needs to change. In the WebView debugging setup, the SDK_INT value goes into `currentVersion` and is used only once, in the KITKAT comparison. Reading Build.VERSION.SDK_INT directly in the condition keeps the same `>=` check and drops a variable that tells the reader nothing.

I'm leaving the timing checks, the odd threshold and the StringDecoder calls untouched, since they're outside this cleanup. Because behaviour doesn't change, a test only needs to confirm two things. postEvent with a non-null message should post a CodedException carrying the same code and message. With a null message, nothing should be posted.